The topup report screen needs to keep building and working now that its "More"/"Back" button handlers and export tasks are constructed differently. The sibling topup sales screens are being moved over in the same way, and this screen should match them. The report list is also loaded through a week-oriented row reader, even though the query groups rows by SQL_DATE_TIME. It should load rows in the form the list adapter expects, so the topup report shows correct entries.

Today the screen builds its action bar with ExportMenuClickListener and FinishClickListener, and starts AllTopupExportTask, AllTopupFileExportTask and AllSalesExportTask from onActivityResult, the tasks through no-argument constructors (the listeners take only the activity). That form only works while those classes can reach the enclosing AllTopupSales on their own. MonthWiseTax's own ReportChooserClickListener inner class is being deleted, and it is now constructed with the activity and a byte. That suggests these handlers are moving out to standalone classes that need the activity passed in, and whose constructors also take a (byte) 0 argument whose meaning is unclear. I will pass this and (byte) 0 to each of the five constructors. That matches the AirtelTopupSales and AircelTopupSales screens, which make the same change for their listeners and tasks. I am not keeping private inner copies, because that would leave this screen out of step with its siblings.

The list query ends with GROUP BY SQL_DATE_TIME, yet it is read with fetchWeekRows. I will switch that call to fetchDayRows. I still need to check that fetchDayRows exists on myDb and returns the shape AllSalesListAdapter consumes. The request codes 1024, 1025 and 1026 and their RESULT_OK guards stay as they are. A test should open the report and confirm the rows match the grouped query. It should then confirm that each export request code, after RESULT_OK, starts the right task bound to this activity, and that the More and Back buttons still act.